The blur editor's test suite covers opening the editor and stickers, but it does not cover the text, filter, save and share flows. A regression in any of these would go unnoticed: text without a colour or font, filtered photos not replacing the original, saved pictures still showing sticker handles, or the share sheet sending the wrong thing. I want tests that drive each of these flows from the editor and check what the user actually gets. That covers typed text with a chosen colour and font, an empty text submission, the six filter thumbnails and the filtered result, and a saved and shared picture.

The test class already has helpers that open BlurActivity, move to a child activity with open, return its result with answer, tap a RecyclerView position, read the bitmap an ImageView shows, and run pending work with idle. The existing sticker tests use them, for example to check Utils.stickercount after openBlur. Text, filter, save and share have no tests yet. I will add them as end-to-end tests that use these same helpers and do not reach into internals, so each test describes what a user sees.

For text, I click layout_text and type "Hello" into edit_text. Then I pick the third child of layout_colors and the second font in recyclerview_font, and tap img_done. The result intent should carry the text, the colour 0xFFE53935 and a typeface path of "text/" plus the second asset name. The font list size should match the number of entries in assets/text, which keeps the adapter tied to the assets folder and not to a hard-coded count. After the result goes back, the zoom container's child at index 2 should be a BubbleTextView. The edge case is pressing done with nothing typed and nothing picked. Colour should then come back as 0 rather than missing, which is why I use a -1 default to tell the two apart. Typeface should be null, and the zoom layout should keep only its two children.

For filters, recyclerview_filter should hold six thumbnails. The first should look like the untouched apply_filter sample at pixel (0,0), and the second should differ, so I can tell a real filter is being applied. Tapping position 2 should change imageview_filter away from plain red. This probably relies on the test photo being solid red, which I need to confirm in the existing setup. Saving runs asynchronously, so I call idle before reading the "path" extra, and that file should be named filter.png. Back in the editor, image_touch should be gone, and replace should be visible and showing non-red pixels.

Save is the trickiest part. After a sticker is chosen through the choose helper, img_done writes a file into a folder named after app_name on external storage. I expect exactly one file, with the same width as layout_save. The centre pixel should be the sticker colour 0xFFFDD835. The point one corner offset up and left of centre should not be 0xFFE53935, because that is where a selection handle would be drawn if it leaked into the bitmap. I compute the offset as 256 × 0.3 / 2, which assumes the sticker is scaled to 0.3 of a 256-pixel asset. I still need to check that these numbers match how stickers are placed. The editor should also be finishing after the save.

Share then opens from the editor with the saved path in the "img" extra. Its preview should have the same width as the saved picture. Clicking layout_share should start a chooser that wraps an ACTION_SEND of type image/png, with a content-scheme stream. A file:// URI would fail on newer Android versions, so the content scheme is worth pinning down.

No production code changes here. I will need imports for the new classes and helpers (EditText, LinearLayout, Bitmap, BitmapFactory, Color, File, Environment, assertNotEquals, assertNull and the others). If any of these assertions fail, that points to a real defect to fix separately, not something to weaken the test for.